When the system recreates the EVM address-switching dialog, for example after a configuration change or process restore, it comes back without the original click listener. It shows a list where picking an address does nothing. It should close itself instead of showing an address list that can't act on a choice.

Today the no-argument constructor wires in an empty AddressClickListener, so addressClick and closeSwitchAddress do nothing. The comment says picking an address or closing just closes the dialog. In practice, though, initData goes on to build mapData, and the dialog presents a full address list whose selection never reaches the caller. Nothing tells the fragment it came back without a real listener. I want a flag set only in the secondary constructor, then a check at the top of initData: if set, call dismiss() and return before mapData is created or filled by changeCoinData.

I considered dismissing earlier, in onCreate or initView. onCreate runs before the view exists, and initView is where initAdapter and the view setup run, so initData is the simplest lifecycle point that runs after the view exists. The early return leaves mapData uninitialized, so any later access to it on a recreated instance would throw. That probably needs a look, though the dialog is closing anyway. A test should recreate the fragment through the no-arg constructor and assert it dismisses. It should also check that a normally constructed dialog still loads its data.